Every Robolectric test class in this suite repeats the same per-test set-up and tear-down. Each one starts the replacement server, turns Wi-Fi on, and unsets WorkManager afterwards. The login classes also sign out the session singleton. Settings classes restore the time zone and the Me pages. The copies drift and invite mistakes. I want each class to declare one shared per-suite setup.

In LoginRulesTest, setUp calls TestApp.server(), then TestApp.wifiOn(), then clears the session with saveUserSessionDetail(null), because that singleton outlives each test's app in the JVM. tearDown calls WorkManagerImpl.setDelegate(null), because the next test's app sets WorkManager up again in onCreate. LoginJobsTest carries the same code word for word. The settings classes carry a near copy that also saves and restores the default TimeZone and releases the Me pages. I'd rather not use a common base class. A rule composes better, and it keeps the shared steps in TestApp, which already owns server() and wifiOn().

So TestApp gets factories that each return a TestRule built on ExternalResource. Before each test it starts the server and then runs the suite's own set-up. After each test it runs the suite's clean-up and always finishes by unsetting WorkManager. The order has to stay the same: the server comes before Wi-Fi and the sign-out. LoginRulesTest then just declares a @Rule from loginTests(), and the now-unused JUnit and WorkManagerImpl imports go. One edge case is the settings rule. It has to capture the default time zone when the rule is built, that is, before any test changes it. The existing tests should behave exactly as before.